The army-chief replacement picker still reads its strings through the getApp() accessor, while the other guild fragments already read them from the inherited app field. This split makes the guild screens harder to follow and maintain. The picker should look up all of its strings the same way as its sibling fragments: the submit label, the confirm-to-set-owner text, and the confirmation dialog's title and button labels. What the user sees should not change.

ReplaceArmyChiefListFragment builds its user-facing strings with getApp().getString(...). That covers getSubmitText, which returns R.string.confirm, and the owner-change confirmation, which formats R.string.confirm_to_set_group_owner with the member's userName. It also covers the MessageDialog title, left-button label and right-button label. The sibling guild fragments, such as EditArmyGroupFragment and GuildSettingFragment, are moving to (or already use) the app field directly. I want this fragment to match, so every string lookup in the guild area goes through the same route. I am assuming the base class, MemberListBaseFragment or something above it, exposes app the way GuildBaseFragment does for the others. I still need to check that, because otherwise the field will not resolve.

The change is only a swap of the receiver. The string IDs, the format call, the RichTextBuilder span offsets (the 4-character prefix before userName), and the dialog wiring with SetOwnerConfirmCallback all stay exactly as they are. I am not replacing app with getActivity() resources. The other fragments use app, and getActivity() may be null at odd lifecycle points, while app is presumably always set. One thing to check is whether app is initialised before getSubmitText can be called during list setup. A test should open the replacement dialog and confirm that the title, button labels and highlighted user name render the same as before. It should also confirm that the submit button still reads the confirm string.